The PDF parse actions, such as NameStartAction, still take the concrete event class and read its command field. The event package now offers an interface-based event instead. Every parse action should accept that event type and read its command text, so the parser builds against the updated event API.

NameStartAction.action currently takes a concrete ActionEvent and reads event.command. It activates group 128, deactivates group 16, pushes the PDF_OPEN_NAME marker, and then pushes the command text onto objStack. The event package is moving to an IActionEvent type whose text field is actionCommand. So the old import and field no longer line up with what dispatch delivers. The fix is to change the import, the parameter type and the field read. The parser behaviour and the marker order stay exactly as they are. I could wrap the new event in an adapter that still exposes the old field, but that leaves two parallel event types around.

The override only matches if ParseAction's abstract action signature changes the same way. That still needs a look, along with every other subclass: OperatorAction, the string, name, reference, dict, array, trailer and indirect-ref actions. LiteralStringAction compares actionCommand with == against "(" and ")". That depends on the strings being interned, the same as it did before. A test should feed "/Name"-style tokens and check that the marker is pushed followed by the exact command string.